Message classes such as SkuPromotionWaist build their no-argument instance by passing a long row of positional nulls, and sometimes empty collections, into the full constructor. This breaks whenever fields are added or reordered. A no-argument constructor should simply give an empty message with no unknown fields.

Right now `SkuPromotionWaist()` forwards ten nulls plus `okio.ByteString.EMPTY` to the all-fields constructor. The same pattern runs across many sibling messages. Each call has to match its constructor's arity and order exactly, so adding a proto field means fixing every no-arg constructor by hand. The fully qualified `okio.ByteString` is also out of step with the imported `ByteString` used elsewhere in these classes. Documentation such as Availability's "Leaves every field null" already describes the behaviour I want. The cleanest way to get it is to skip the field constructor and call `super(ADAPTER, ByteString.EMPTY)` directly, so fields stay at their Java defaults.

The edge case is Video and FrontendRule. They currently pass `Collections.emptyList()` and `emptyMap()`, so after this their collection fields may be null unless the fields have initializers. I need to check callers that iterate those fields. A test should check that a no-arg instance has empty unknown fields and null scalar fields. For the collection-bearing messages, it should also pin down what the list or map field holds.